Reading the audio playback context outside a provider silently returns null today. Screens like the listen screen then proceed with no audio context. A missing provider should fail loudly with a clear message telling the developer to wrap the NavHost or content with ProvideAudioContext.

Right now LocalAudioPlaybackContext is a staticCompositionLocalOf typed as a nullable AudioPlaybackContext, with a default of null. Any composable that forgets to sit under ProvideAudioContext gets null and has to handle it or carry on without audio. The listen screen reads LocalAudioPlaybackContext.current directly. Once it is reached through the nav graph, that gap becomes a quiet bug and not an obvious wiring mistake. I'll make the type non-null and have the default factory call error() with a message naming ProvideAudioContext. The comment that currently says the local reads as null outside any provider needs to say instead that the read fails.

I could keep it nullable and add null checks at each reader, but that spreads the handling around and hides misconfiguration. The ListenRoute destination in the nav host now wraps ListenScreen in ProvideAudioContext, built from the ListenViewModel's playbackSessionHolder. Other readers of the local probably need a look so they don't still treat it as nullable. Previews or tests that render these screens without a provider will now throw. A test should check that reading the local without a provider raises the error, and that the provided value is returned inside one.